Every XML loader in the loan business classes starts by copying its string parameter into a local `m_XMLString`, which is used once and then handed to the parser. This class does it in both `LoadLoanApplication` and `LoadBusinessProposal`. The extra variable tells the reader nothing and makes each loader longer to read. It should be dropped so the parser reads the parameter directly, with parsing behaviour staying exactly as it is.

Right now `LoadLoanApplication` assigns `p_LoanXML` to a local `m_XMLString`, and `LoadBusinessProposal` assigns `p_BusinessProposalXML` to one. Each copy is passed once to `new StringReader(...)` for the pull parser and used nowhere else. Java strings are immutable and the assignment only copies the reference, so the copy does nothing. The fix is to pass the parameter straight to the `StringReader` and delete the local. I'm not changing the rest of either method or trying to pull the repeated factory and parser setup into a shared helper. That would be a bigger refactor across many classes, and I want this one to be a purely mechanical cleanup.

The ordering in `LoadBusinessProposal` has to stay the same: `BusinessProposal.clear()` still runs before the try block. In `LoadLoanApplication` the declaration of `m_Item1` simply moves up one line. The same pattern appears in the other loan business classes, such as `busLoanDebitAdvice`, `busLoanRegularPayment`, `busLoanApproval` and `busLoanRelease`, so I'll apply the identical edit there too. Some of those declare the local separately from where they assign it, so both statements go. A null parameter still fails at the same `StringReader` constructor, so error handling doesn't change. The existing tests that load sample XML into each class and check the resulting fields and lists should pass unchanged. That pins down that behaviour is preserved.